The draw screen tests press buttons by calling their click handlers directly. That skips the way a real finger press reaches a view: visibility, enabled state, touch listeners and touch dispatch are never exercised. A button a user could not actually press would still pass. The new task and dice tests already drive the UI with real touch presses. The draw tests should do the same, for the add and reduce counters, the draw button, card flipping, the result button and the dialog OK button. Every user-facing press in these tests should then go through the same touch path a person's finger would.

Today every press in the draw activity test goes through performClick. That includes the participant counters fl_add_peo and fl_reduce_peo, the selected counters fl_add_select_p and fl_reduce_select_p, bt_draw, the card image on the flip screen, bt_result, and the tv_ok button inside the latest dialog. performClick jumps straight to the click listener. A view that is hidden, disabled, covered, or only reacts through a touch listener would still look fine in these tests. The tests then check behaviour the user may never reach.

The new task and dice fragment tests use a shared static tap from com.telrorix.draw.Touch instead. I want the draw tests on the same helper, so all UI tests in the project press views the same way, through a simulated touch rather than a direct listener call. I considered a local helper in this class, or staying with performClick and adding separate visibility asserts. Both would drift from the other tests and still would not cover touch dispatch. So I import tap statically and swap each performClick call for it. The assertions around those calls stay exactly as they are.

Some spots need a closer look. The counter test taps addJoin and addSelect 105 times each and expects the counters to stop at "100", with joinNum and selectNum equal to 100. Each tap has to register as its own separate click. If the helper's events were ever read as a long press, or merged into one gesture, the counts would come out wrong. The dialog case matters too. After addSelect shows "选中人数不超过参与人数", the test taps tv_ok on ShadowDialog.getLatestDialog(). That view sits in the dialog's window, not the activity's, and the tap still has to reach it. After reduceJoin shows "参与人数不可小于选中人数", the test carries on tapping activity views without closing that dialog. Dispatching a touch to a view directly probably does not care about the dialog window, but I should confirm it. Also, Robolectric views may have zero size until laid out, so the helper must pick a point inside the view's bounds. That still needs checking for each view used here.

The flip screen matters most. card.ivCard gets tapped, then the test waits for isFlip. In the "人数已满" case the test taps the card after another user has filled the draw. It expects the toast, isFlip still false, and tvResult still reading "点击卡片翻牌". If the touch path changed whether the listener ran, these asserts would reveal it instead of hiding it.

Beyond this file, the task test imports dialogText and laidOut from this class, so both must stay static and reachable for it. The task test's refresh scenario also depends on the TaskAdapter change. That adapter now clears my_llt on every bind instead of only at adapter position 0, so a refreshed row no longer piles extra avatars onto the ones already there.

What the tests should pin down stays the same as before. The trimmed title "谁去买饭" reaches the flip screen. The counters clamp at 1 and 100 and respect the join/select relation with the right dialog messages. Drawing while logged out leads to LoginActivity. Empty or blank titles give "抽签主题不能为空". A non-participant asking for the result sees "参与抽签后才可以查看抽签结果". Now all of these are also proven through real touch presses.